When loading more works on another user's profile fails, whether from a network error or a non-successful response, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so those works are silently skipped.

Separately, if a refresh returns a first page with no rows, the old works remain on screen even though the user now has none.

Both problems should be fixed. A failed page should be requested again on the next scroll, and an empty first page should empty the list. The same applies to one's own profile tab.

Today `loadMore` increments `pageNum` and then calls `loadWorks`, so the request goes out with the advanced number. A successful response overwrites `pageNum` with the server's value. A failure does not touch it. This is true both in the failure branch (action 1), which only clears `isLoading` and the refresh spinner, and in the non-success response branch, which only logs "report works failed". The next `loadMore` therefore increments again and jumps past the failed page.

Moving the increment until after success is not an option, because `loadWorks` probably reads `pageNum` to build the request. Instead I step the counter back in both failure paths, guarded by `pageNum > 1`. The guard matters for a failed first-page load, such as a refresh, which must not drop the counter to zero.

For the empty case, the current code only touches `worksItems` when `rows` has entries. That is right for a later page, where an empty page should leave what is already shown. On page 1, however, an empty result means the list really is empty. So when `rows` is empty and the server's `pageNum` is 1, I clear `worksItems` and notify the adapter.

The own-profile `ResponseHandler` has the same two flaws, so I apply the same step-back, the same page-1 clear and a null check on `rows` there. The comments describing the increment and the empty-page behaviour need updating in both places.

Tests should pin down two things. First, with more than one page of works loaded on page 1, stopping the server and scrolling to the end leaves `pageNum` at 1 once loading ends. Second, feeding the tab's handler a 200 response with `pageNum` 1 and no rows leaves its works list empty.